The device orientation listener is full of bare numbers: it passes 3 as the sensor rate, checks the orientation against -1, and maps orientation ranges to rotation values 0 through 3. A reader has to rely on comments to learn what these mean. Replace them with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

Today both constructors of DeviceOrientationListener hand 3 to the OrientationEventListener super constructor, and a KDoc comment says this is SensorManager.SENSOR_DELAY_NORMAL. In the controller branch the code skips -1, which is the listener's unknown-orientation value. It then maps 45..134 to 3, 135..224 to 2, 225..314 to 1, and everything else to 0. These are Surface.ROTATION_* values, and an inline comment has to say so. When the result differs from controller.currentRotation, the use cases are updated. The behaviour is correct. The problem is only readability.

I'll use SensorManager.SENSOR_DELAY_NORMAL for the rate, the inherited ORIENTATION_UNKNOWN for the -1 check, and Surface.ROTATION_270/180/90/0 for the mapping. That needs imports for android.hardware.SensorManager and android.view.Surface. Every constant has the same value as the literal it replaces, so the range bounds stay as they are. The inversion (device at 90° gives ROTATION_270) also stays, and the existing comment still explains it. The rotation is still a plain Int, so comparing it with currentRotation works as before. The KDoc about "rate 3" becomes redundant, and I may trim it. A test should check that sample orientations such as 0, 90, 180, 270 and the boundary values 44/45, 134/135 and 314/315 produce the same rotations as before, and that ORIENTATION_UNKNOWN changes nothing.